Error handlers on the RxJava click subscriptions across the app's UI go through our own `logging.ErrorLogging` wrapper, referenced inconsistently (`ErrorLogging::e`, `ErrorLogging::log`, `errorHandler::e`, `Companion::e`). These handlers should report errors through Timber directly, so error reporting is uniform and the in-house wrapper can be retired.

In `RedeemPrivilegeFragment` the copy-code click stream is throttled with `throttleLast(500, TimeUnit.MILLISECONDS)`, observed on `schedulersFacade.ui`, and subscribed with `onError = ErrorLogging::e`. This file is one of many call sites that each reach the wrapper a little differently. Swapping the import for `timber.log.Timber` and using `Timber::e` as the error handler is a two-line change here. The `onNext` lambda, which copies `binding.codeText` to the clipboard, stays as it is.

I could point everything at `ErrorLogging.errorHandler` to make the calls consistent. But that keeps the indirection alive, and the aim is to route through Timber. Other call sites need the same swap. Some use `Timber.Forest` where a companion object or an instance is passed explicitly, such as `ThrowableHandlerReference`. I still need to confirm that `Timber::e` resolves to the `(Throwable) -> Unit` overload in each place. A test should check that an error reaching this subscription is logged through Timber and does not crash.